The coordination service code scatters bare literals: operation-mode numbers like 0 and 4, the "COSPropsExch" URL string, the reconnect timeout of 600, the cleanup interval "-1", and the JDBC batch result -3. These should become named references so the intent is readable and each value is defined in one place.

In CoordService, opMode starts at a raw 0, and the property-exchange URL is written as the string "COSPropsExch". ClientAdapter hardcodes the same string when it builds the properties URL, compares getOperationMode() against 4, and defaults rcTimeout to 600. COSProperties also checks opMode == 4 and writes "-1" for the cleanup interval. These copies of the same value can drift apart, and a bare 4 does not say that it means an out-of-process client. I will point opMode at CoordService.NONE, the URLs at COSPropsExch.PROPERTYURL, the mode checks at CoordService.OUTPROC_CLIENT, and the defaults at COSDefaultProperties.

NONE, OUTPROC_CLIENT, PROPERTYURL, RCTIMEOUT and CLT_CLEANUPINTERVAL probably have to be defined, or checked, with the old values: 0, 4, "COSPropsExch", 600 and -1. In SharedObjectClient, JDBC already provides Statement.EXECUTE_FAILED for the -3 batch result, so I will use that and import java.sql.Statement rather than add a constant of my own. Behaviour should not change. A test should pin the constants to the old literals and check that an out-of-process client still gets a cleanup interval of -1.